The generated binding classes, such as the resume placeholder binding and the company list-item bindings, get their default component from androidx.databinding.g.a(). That name is unclear and not part of the data binding library's documented public API. Callers of the short inflate and bind overloads should still get the library's default component, through a clear, supported reference, in every binding class.

Each binding class has convenience overloads: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each of these delegates to its component-taking overload and passes androidx.databinding.g.a() as the component. In this file, g is brought in through an import. In the other binding classes it is written fully qualified. The names g and a are unclear. A reader cannot tell that they mean "the default component", and the code depends on them resolving in the databinding package. The supported way to get that value is DataBindingUtil.getDefaultComponent(), so I replace every call with it. The public signatures and the delegation stay as they are.

I keep each file's own style. In this file I replace the import of g with an import of DataBindingUtil. In the others I keep the fully qualified form. The same three call sites need the change in every binding class, including ones I have not touched yet, so I should search the whole project for any remaining use of g.a(). Some comments still mention g.a(), here and in the sort-bar binding. They will be out of date, so I should probably reword them too. A test should check that each short overload passes the same component that getDefaultComponent() returns, and that the project builds with no reference to g left.